The fullscreen video handling and the window-insets listener keep their state in activity fields whose names do not match what they hold. The four inset values sit in fields called pendingMode, pendingCount, retryCount and errorCount, and the orientation saved before forcing landscape sits in lastState. This makes the enter/exit fullscreen code hard to read and easy to break. The state should live under names that describe it, with no change in behaviour.

When a custom view is shown, FullscreenChromeClient stores the current requested orientation in activity.lastState and forces sensor landscape. On hide, it restores padding from pendingMode, pendingCount, retryCount and errorCount, then restores lastState and resets it to SCREEN_ORIENTATION_UNSPECIFIED. WindowInsetsListener writes left, top, right and bottom into those same four fields and applies them as padding only while customView is null. The logic is correct, but anyone reading setPadding(pendingMode, pendingCount, retryCount, errorCount) would think something is wrong. I'll use the insetLeft/insetTop/insetRight/insetBottom fields that MainActivity already declares, and add a savedOrientation field there. It replaces lastLoadProgress and keeps the initial -1, which is the value of SCREEN_ORIENTATION_UNSPECIFIED, so "nothing saved" keeps the same meaning.

Both the writer and the reader must move together. If the listener writes the new fields while the chrome client still reads the old ones, exiting fullscreen would restore stale padding. I still need to check whether lastLoadProgress, lastState or the four old fields are used anywhere else in the project before dropping them. This is a pure rename, so a test should confirm that entering and leaving fullscreen restores the prior orientation and the cached inset padding, including when insets change while the custom view is up.